The patrol task data model builds on its own copies of the business-object data manager base and the model source, and other features keep their own copies too. These copies drift apart. Patrol tasks should use the single shared versions so that paging and source-selection behave the same everywhere.

Right now this data model refers to BaseBuzObjDataManager and ModelSource without importing them. That means they resolve from its own package, probably to a per-feature copy. The work tray issue module has the same kind of copy under malClass, and equipment inspection has one too. Those features are moving to the shared BaseBuzObjDataManager in com.welbelia.Module.moduleImpl.model.buzObj and the shared ModelSource in com.welbelia.utils.mvp.model. I import those two here as well. Patching the local copies one by one would not work, because the behaviour would keep diverging.

The shared ModelSource takes a second type argument, as the equipment task code does with new ModelSource<Bean, HttpRequestable>. Every construction in this file still needs a look so each one supplies HttpRequestable. The overridden methods must also still match the shared base's signatures: getContext, getServerOption, getLanguageMode and the create*Requestable methods. Once nothing references the local copies, they can probably go. A test should pin down paging through a list and which source each mode reads against the shared manager.